The GameUtil helper named drawButton is misnamed. Callers use it for soft-key labels, but also for floating damage numbers, skill names, a cursor arrow and slot-machine prompts. What it draws is text in two colours, not a button. Callers should read honestly so the UI code can be understood.

In GameShop's paint, the bottom soft-key labels "返回" and "选择" go through GameUtil.drawButton. The arguments are the text, a corner anchor position, two colours (7920365 and 2487) and an anchor value (40 or 36). Elsewhere the same helper draws BattleScene damage numbers and the "▼" target cursor, whose colour pairs such as 0 with 0xFFE040 look like outline and fill. So the helper outlines text wherever it is placed. Renaming it drawOutlinedText fits that better than adding a separate button wrapper, which would leave two names for one behaviour.

This is a pure rename: arguments, anchors and colours stay the same at every call site. Every caller has to move together so nothing still refers to the old name. That includes ShopMenu, HelpScreen, MainMenuScreen, GameScreen, DownloadScreen, BattleScene and SlotMachineScene. I'm also tidying the drawRepeat and columnGap names at the same time. A compile of the whole project, plus a glance at the shop screen's soft keys, should confirm that the rendering is unchanged.